The entity classes mark their serialized fields with unclear annotation names, a_2 and c_2 from the u1 package. Readers can't tell what they mean, and they obscure the JSON mapping. The fields should use the standard, readable Gson expose and serialized-name annotations. Field names and JSON keys stay unchanged.

Right now RecoverEmailResponseImpl marks its status and redactedEmail fields with @a_2 and @c_2("status") / @c_2("email"). Judging by the string argument, c_2 probably carries the JSON key and a_2 probably marks the field for inclusion. That lines up with Gson's Expose and SerializedName, but the names say nothing. The same pair shows up across many entities: wrappers, Pexip entities, RestLink, AbsIdEntity, SDKAuthentication. So I'm changing them all together. A single file left on u1 would mix conventions.

I'm swapping in com.google.gson.annotations.Expose and SerializedName one-for-one and keeping every key string as it is ("status", "email"). Defaults don't change either: status stays null and redactedEmail starts as an empty string. One thing I still need to check is that the Gson builder honours Expose the same way it honoured a_2, in case it is configured to skip unexposed fields. I also need to check that nothing else in the project still imports u1. A test should deserialize JSON with "status" and "email" keys and confirm getRedactedEmail returns the value, falling back to an empty string when "email" is missing.